When the in-app web view's file picker is opened and the camera image can't be created or the camera app can't be launched, the user only sees a toast. The web page's file input then stays stuck, and later picks don't work. A failed attempt should cancel the pending file request so the page can recover and the user can try again.

In CustomWebviewActivity's chooser handling, the camera branch returns early when createCameraImageUri() gives null. It also catches ActivityNotFoundException from startActivityForResult with request code 1003. Both failure paths only show a toast. No activity result will ever arrive, so the WebView's pending file-chooser callback is probably never answered. The WebView then treats the chooser as still open and ignores later taps on the input.

The fix is to call cancelFileChooser() right after each toast, because these failure paths are the spots that know nothing will come back. The ChooserClickListener dialog has the same camera, gallery and file-chooser failure cases and gets the same call through activity.cancelFileChooser(). I still need to check that cancelFileChooser answers the callback with null, clears it, and is harmless if it runs twice. A test should force each failure and then check that a second file-input tap opens a working chooser again.